The view binding classes implement an unclearly named interface, S2.a_2, and look up child views through S2.b_2.a. That hides what the code is doing and ties it to odd helpers. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code reads plainly and stays maintainable.

MovieTvBinding wraps a FrameLayout root that holds one TextView. Today it implements a_2 and finds that TextView by calling b_2.a(rootView, id) with AppResources.ViewIds.textView. A null result breaks out of the missingId block to the throw, and id names the missing view. The names a_2 and b_2 are unclear. By their use, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that should still be confirmed. I'll switch the imports, the implemented interface and the lookup call, and keep the null check and break-to-throw logic exactly as they are.

The other binding classes use the same pattern and need the same swap in the same step: notification alert, splash, info, full-screen message and title-icon item. That way no file still depends on S2. The build needs the viewbinding artifact on the classpath, which still needs checking. A test should inflate each layout and confirm that every field binds. It should also check that removing a child view still produces the exception naming that view's id.